JSON objects and arrays in the designer compare equal by content, but equal instances do not behave as equal in hash-based collections: a set holding two equal objects or two equal arrays keeps both. Separately, after an array has been iterated for its objects and is then cloned, the clone's object iteration can hand back the original's nested objects instead of its own copies. Equal values should hash alike, and a clone should be fully independent, including what its object iteration returns.

JSONObject and JSONArray both override equals, JSONObject by its properties in order and JSONArray by its values in order, but neither overrides hashCode. So two equal instances get identity hash codes, and a HashSet or HashMap treats them as distinct. The fix is to hash the same state equals compares: for JSONObject, the properties map's hashCode, and for JSONArray, the values list's hashCode. Both collections hash their entries recursively, so nested objects and arrays feed through correctly once they hash by content too. Insertion order matters to equals for objects but not to a map's hash. That is fine, because equal objects still get equal hashes.

The clone problem comes from JSONArray.clone. It calls super.clone, which copies every field, and then replaces values with a new list and deep-clones the nested objects. But allObjects, which is probably a lazily built cache behind allObjects(), is copied as it stands. If the original had already been asked for its objects, the clone keeps pointing at the original's nested JSONObjects. Editing what the clone's iteration yields would then change the original. Resetting that field to null in clone lets the clone rebuild it from its own values. I prefer this to copying and remapping the cache, which would only duplicate the rebuild logic.

In the test for clone independence, I first call allObjects() on the original so the cache is filled before cloning. Then I check that the clone's first element is the same instance as the first item its allObjects iteration returns. For hashing, I put two separately parsed equal objects and two separately parsed equal arrays into one HashSet and expect its size to be 2.